The headless test host can launch the game and send it keys, but that isn't enough for the play and sound tests we need. A key call returns as soon as the key is queued, so a test can't check the game's state straight after a key. Each test class can only start the game once, and the game can't be restarted with chosen saved values. There is also no easy way to move the play cursor to a slot, drive cars in order, or read back what the game saved. These tests need all of that, and they must be reliable rather than timing-dependent.

Today `start` launches `Headless.main` on a daemon thread and waits until `GameMIDlet.instance` has a screen and the display's current displayable is that canvas. `toMenu` calls `start` every time and then waits for screen 20 and `canvas.idle`. `key` waits for `ready()` and hands the code to `getDisplayAccess().keyPressed`, then returns. `action` maps a game action through `canvas.getKeyCode`. That covers tests that only wait for a screen change. It does not cover the play and sound jobs. Those tests need to look at state the key leaves behind, such as the player's state right after FIRE or `moving` staying false on a slot with no road.

The root issue is that `keyPressed` only enqueues the event, and the game handles it later on the host's event thread. Polling a specific field after each key would work case by case but can't be made generic. A fixed sleep would be flaky. Instead, I'll use `Display.callSerially` with a no-op runnable and wait for a flag it sets. The event thread runs serial calls in turn with key events and paints. So once the runnable has run, the key queued before it has been handled. I'll put this in a small helper that runs code on the host thread and blocks until it completes. `key` will end with that, so every key call returns only after it is processed. `key(code, toScreen)` and `action` keep their meaning on top of it.

Restarting is the second need. The sound setting is saved to the store and should survive a new run. Because there is one host per JVM, `toMenu` must only start the host when `canvas` is still null. A restart then writes the requested record/value pairs through a fresh `RecordStorage` and flushes it. It calls `notifyDestroyed` on the old instance and asks the emulator, through `(Common) MIDletBridge.getMicroEmulator()`, to `initMIDlet(true)` again. The subtle part is waiting for the new MIDlet. `GameMIDlet.instance` still points at the old one until the new one is built, so the wait has to require an instance different from the old one. I'll split the waiting part of `start` into a helper that takes the old instance, with null on first start. The rms is in memory, so the values persist within the JVM.

For play tests I'll add three helpers. The first moves the cursor clockwise round the six-slot ring. It uses a table indexed by `cursorCar` (RIGHT, DOWN, DOWN, LEFT, UP, UP) and loops until `cursorCar` equals the slot. That table has to match the game's actual cursor moves; if it doesn't, the loop never ends, so the game's cursor handling still needs a look. The second drives each given slot in turn. It selects the car with FIRE and waits for `steps` to grow by one, or for the screen to leave 30, since a last move can end the level. The third reads a record the way the game does, through a new `RecordStorage`, rather than through the canvas's own copy.

A couple of small tidy-ups go with this. The key constants move to the top of the class, with FIRE among them. The timeout message becomes "timed out on screen". The sound test also probably exposes a player left closed at the end of its sound; the game's own play path needs to recreate it before stopping it, separately from this helper.

The tests should pin down the following. `PlayTest` checks that FIRE on a slot without a road leaves `moving` false and `steps` at 0, and that driving slot 0 moves its car into slot 3. `SoundTest` checks the player is STARTED immediately after each move while sound is on. It also checks that turning sound off writes 1 to record 0, and that a later move doesn't start the player.